The weapons screen downloads weapon archives from a content address written out in full inside the fragment. So it cannot be pointed at another content server for local runs or checks. Downloads should follow the app's shared content setting, which can be overridden at launch.

When a weapon is tapped, WeaponsFragment builds the download address by appending selectedWeaponXmlName and ".zip" to a hard-coded string that carries the version 5.8. Constants already defines APP_VERSION and CONTENT_URL with the same base. The fragment just never uses it. As a result, any change to the content server, such as reading it from the gunapp.content.url system property with the old address as the default, never reaches the download. I will make the fragment build its address from Constants.CONTENT_URL and import Constants. I will not read the property inside the fragment, because that would spread the setting across the code.

The base keeps its trailing slash, so concatenation behaves as before. The version check that follows probably builds its own address too, and it still needs a look. A run under Robolectric with the property set should show a tap on Colt 1911 reaching that server and unpacking the weapon.